The method in TravelFragment that resets the filters and switches between the grade tab (index 0) and the area tab (index 1) repeats a `((NewReTourActivity) _context)` cast on every line that touches the host's `mQ`. This makes the tab-highlighting code hard to read and easy to get wrong when it is edited. Any mismatch with the host type would also only show up at runtime. I want this code to use the host activity's query helper directly, with no casts. The visible tab behaviour must stay exactly the same: colours, underline lines, panel visibility, and the first-display rule.

The method resets `star`, `district` and `page`. It then sets both tab labels to `menu_first_nor` and hides both tab lines and both status panels. After that it switches on `currentIndex` to highlight one tab. For case 0 it shows `tab2_line` and colours `tab2_text` with `menu_first_sel`. It keeps `layout_status2` hidden when `isFirstLogin` is true, then clears that flag, and otherwise shows the panel before calling `setGradeStatus`. Case 1 does the same for the `tab4_*` views but always shows `layout_status4`, then calls `setAreaStatus`. Every one of these calls reaches `mQ` through an explicit cast of `_context` to `NewReTourActivity`. The cast is the only noise here; the logic itself is fine.

I can either add a small local variable holding the cast activity, or give `_context` the `NewReTourActivity` type so the cast disappears at every use. A local only fixes this method. Typing the field fixes the whole fragment and moves the type check to the single point where the field is assigned. So I'll declare `_context` as `NewReTourActivity` in this file and write `_context.mQ` directly. That means I still need to look at the field declaration and wherever it is assigned, probably in `onAttach` or the constructor, and cast once there. I also need to check other uses of `_context` in the fragment. Any that pass it as a plain `Context` still work, because `NewReTourActivity` is an activity.

One edge case is a host that is not a `NewReTourActivity`. It used to fail at each cast site, and it will now fail once at assignment, which is earlier and clearer. A test should pin down the unchanged behaviour. The first selection of tab 0 leaves `layout_status2` gone. A later selection of tab 0 shows it. Selecting tab 1 shows `layout_status4` and hides the tab-2 views. In every case exactly one tab carries the selected colour and underline.